The chart type resolution code reads bar, line and area format flags through accessors whose names don't match what the bits mean. Horizontal bar orientation is read as `isAutoScale`, percent stacking as `isReversed`, `isNegative` or `isHighlighted`, and stacking as `isPositive`. That makes the type-code logic hard to check and easy to get wrong. Callers should read these flags by their real meaning (transposed, stacked, percent, and similar), so the resolution logic is self-explanatory. The computed chart type codes must stay exactly the same.

Today the resolver picks type codes from flags with misleading names. For bars, `getBar().isAutoScale()` chooses between the transposed codes (10, or 7 when not visible) and the plain ones (0 when not visible). In the stack path it reads `isReversed` as "percent" and `isAutoScale` as "visible". For lines, `isNegative` selects 18 or 15. For areas, `isHighlighted` selects 36 or 33. `resolveCategoryTypeCode` returns 99 when the line record is null or `isPositive`. The local variable name `percent` in `resolveStackTypeCode` already shows what its bit really means, but `visible` does not.

I could paper over this with comments or small helpers in the resolver. But the same misnamed accessors are used in `ChartUtil`, `ChartItemLayout`, `BarRenderer` and `DataLabelsView`, so the fix belongs in the record classes. On `LayoutRecord` I'm renaming the bit 0x01 accessor to `isTransposed`, 0x02 to `isStacked`, 0x04 to `isPercent` and 0x08 to `hasShadow`. `ErrorBarRec`, which `getLine()` probably returns, gets `isStacked` and `isPercent`. The area record probably gets the same pair. The scatter record gets `isBubbles` and named bubble accessors. After that, every caller can be updated mechanically. Because the masks and bit positions don't change, behaviour should be identical; this is purely a naming correction. The compiler will flag any caller I miss, though callers in other files still need a look to confirm they meant the same bit.

One subtlety: `resolveCategoryTypeCode` checking `isStacked` on the line record is exactly the old `isPositive` bit. I must not "fix" its meaning while renaming. The same goes for the percent checks that drive codes 18/15 and 36/33.

A test should pin down the resolved type codes for every combination of transposed, stacked and percent, both visible and not. It should check the line and area percent branches and the category 99 return. It should also confirm that each setter round-trips its bit through the renamed getter.